This order-assignment screen is hard to read, and that makes it risky to maintain. Several names say nothing about what they hold: the toast helper's argument, the adapter's layout-id argument, and the network check's local variable, which is called "active" even when it holds Wi-Fi or mobile info. The view lookups carry redundant casts, the row click handler computes a value it never uses, and one comment about when the empty layout appears is worded misleadingly. I want the screen to read clearly and consistently with its sibling screens, with no change in what users see or how it behaves.

This is a readability pass on the activity, and I want it to have no effect on behaviour. The toast helper builds a long toast and turns the message text white when getView() returns a view. The network check asks for Wi-Fi info first, then mobile, then the active network, and returns true on the first one that is connected. The list code attaches Adapter_Dyorders_list only when resultcode is "200" and del_order_list has rows; otherwise it shows the empty layout. The adapter's getView inflates delivery_company_order_list_adapter and ignores the layout id it is given. Its click handler starts Trading_Company_Assign_Delivery_Boy.

The problems are all naming and noise. The toast argument is called mCover, which says nothing about the text it carries, so I'll rename it to message. In checkNetConnection the local is named activeNetwork, but for most of the method it holds the result of getNetworkInfo for TYPE_WIFI or TYPE_MOBILE, and only sometimes the result of getActiveNetworkInfo. The name misleads anyone tracing the fallback order, so netInfo is the honest name. The adapter constructor's int argument is called publcomplnt, which is unclear. The doc comment already says the argument is ignored, so I'll call it viewLayoutId. That matches the name I'm giving the equivalent argument in the delivery-boy adapters elsewhere. I'm keeping the argument rather than removing it, because removing it would change the constructor's signature and every caller would have to change with it.

The casts on findViewById for dc_order_no, dc_order_date and dc_verfiy are redundant because the call is generic and infers the type from the assignment target. The other screens I'm touching in the same pass drop these casts too, so this keeps the style consistent. Inside the click handler, mp12 is read from getMP12Key() and never used. The intent's Order_key comes from sel_cus, which the existing comment notes is never assigned, so dropping mp12 changes nothing that gets sent. I should still check that getMP12Key is a plain getter with no side effects, which it almost certainly is on this bean. I'm not going to fix the null Order_key here. That is a behaviour change and belongs in its own piece of work.

The comment above the resultcode check says a "null response" leads to the empty layout. The condition itself only tests resultcode and the list size, so the comment describes a cause the code never checks. "Failed request" fits better, since a request that fails probably leaves resultcode missing or the list empty, and either one falls into the else branch. Getting this wording right matters more than the renames, because readers trust comments.

The edge cases are about keeping things exactly the same. The rename inside checkNetConnection has to cover every branch, including the nested fallbacks that all reassign the variable, or the method won't compile. The null check on getView() in the toast helper stays as it is. Its body still calls toast.getView() a second time, but that is harmless and I'll leave it. Type inference for dc_verfiy as a LinearLayout needs no extra hint, because the declared type drives the inference.

There's no new behaviour to test, so tests should confirm the old behaviour survives. A toast should still show the given text in white when a view exists. checkNetConnection should return the same result for each mix of Wi-Fi, mobile and active network being connected or not. The list should appear only for resultcode "200" with at least one row, and the empty layout should appear otherwise. Tapping a row should still open the delivery-boy assignment screen with the same extras as before.